The feed's item renderer in app.feed4.FeedItemsRenderer holds a page action as a plain ka.a_2 callback and calls it through that interface. PageActionLambda is only a ResourceProvider, so it cannot be handed there. It needs to act as such a callback and run its existing tagged body.

PageActionLambda keeps a tag plus first/second captured values, and a tag switch picks which body runs, through invoke3. It implements ResourceProvider only. The Java callers in app.feed4.FeedItemsRenderer want a ka.a_2, which is a no-argument callback invoked through b(). Other action classes in the tree already implement ka.a_2 directly. SelectionHandler also builds a PageActionLambda with tag 7 or 9 and calls invoke() on it, so invoke() needs to exist and run the same body.

I would rather not write a separate wrapper class. Instead I make PageActionLambda itself implement ka.a_2, with both b() and invoke() delegating to invoke3, so the dispatch stays in one place. The class comment already warns that a tag paired with the wrong value kinds throws ClassCastException, and that stays true. A test should check that b() and invoke() give the same result as invoke3 for a given tag, and that a resolve or reopen tag reaches the model.